The coin result page that opens after a wheel spin still talks to the ad wrappers through their old method and callback names. The other ad screens (the wheel itself, the skin and sticker detail page, the reward video helper) already use the consolidated interface. This page needs to move to that same interface so it builds and behaves like its siblings. The bottom banner ad, the "triple coins" reward video and its analytics must work as they do today. That includes the one-second loading dialog and the rule that cancelling the dialog stops the ad.

Today the screen calls four old wrapper methods. `loadBannerAd` calls `WrapperNativeAd.loadCardAd` for the GIF card. The triple-coin click checks `WrapperRewardAd.isReady` before showing the ad. `loadTripleRewardAd` calls `load` and implements `onAdLoaded` and `onAdLoadFailed`. `showTripleRewardAd` calls `show` and implements `onRewarded`. The wrappers and the `RewardAdLoader` listener interfaces are moving to one set of names, and the neighbouring screens are being moved with them. This page still uses the old set, so it falls out of step with those interfaces.

The mapping comes from what the sibling callers use. `WheelActivity` pairs prize index 5 with `showNativeAdFlaggedAlt` where it used to call `loadCardAd`, so the banner here uses the same call and keeps the layout and the `false` flag. The readiness check becomes `canShow`, as in `RewardVideoLoader` and `SkinStickerDetailActivity`. The load path becomes `loadRewardAd` with `onLoaded` and `onLoadFailed`. Showing goes through `loadRewardAdWithCallback` with an `AdShowListener` that implements `onAdShown`. That is the call the other two reward screens use to display a ready ad, even though the name is unclear. I map each old call to the same method its siblings use rather than adding an adapter in the wrapper. That way one interface remains.

The reward callback is the part that needs care. `onRewarded(slot, isReward)` becomes `onAdClosed(slot, isReward)`. The body stays the same: it logs, and when `isReward` is true it reports `reportRewardResult("5", "1")` and grants the coins. The `isReward` check has to stay inside the close callback so that closing without earning the reward grants nothing. The one-second `handler.postDelayed` and the loading-dialog checks on both the ready path and the load path are left as they are. `onLoadFailed` still reports `reportRewardAdLoadFailed("coin")` and hides the dialog if it is showing.

Tests should check three things. When the slot can show, clicking triple shows the dialog and then the ad. When it cannot, the ad loads and shows only if the dialog is still up. A close with `isReward` false grants no coins. The Robolectric `AdsTest` setup with its fake SDK is probably the place for these checks.